The coroutine-facing parts of this location/settings helper are written against short, unclear type names for the scope, the job, the continuation, the cancellable continuation and the suspended marker. That makes the suspending methods and the constructor hard to read, review and call correctly. They should be expressed in the standard Kotlin coroutine types, matching the naming already used in the calendar data source and the view-model loaders. The public method names, argument order and runtime behaviour must stay exactly as they are: only what the types are called should change.

Right now the four suspending entry points all take a vg.d_2 as their continuation. These are checkLocationSettings, getCurrentLocation, getLastLocation and getLocationAvailability. Each one wraps the result of p_2.V(continuation) in an ei.l_2 created with mode 1 and calls r() on it. It then attaches success, cancel and failure listeners to a Play Services task and returns q(). Along the way it assigns wg.a_2.COROUTINE_SUSPENDED to a local that is never read. The constructor takes an ei.F_2 scope and looks up an ei.j0_2 in that scope's context under C_2.b. Only when that lookup is non-null does it register onComplete through Q. The offer path casts first back to F_2 and hands it to H_2.x, but only when the AtomicInteger's getAndIncrement returns 0.

The behaviour is fine. The problem is that none of these type names say what they are. A reader has to work out from usage that F_2 is a coroutine scope, j0_2 a job, l_2 a cancellable continuation, d_2 a continuation and a_2 the coroutine-singletons enum. The sibling files are moving to the standard names: CalendarDataSource now holds a CoroutineScope and Flow/StateFlow, and PrimaryDataLoader, SecondaryDataLoader and HomeLaunchEffect now use SuspendLambda, Continuation and CoroutineSingletons. This class should read the same way.

I'll import CoroutineScope and Job in place of the two ei imports they replace, since those were already imported and used bare. Continuation, CancellableContinuationImpl and CoroutineSingletons I'll write fully qualified in the method bodies, which is how the loader classes do it. I am deliberately not renaming the member calls r(), q(), u(), J and Q, nor the helpers H_2.x, C_2.b and p_2.V. I'm not certain what their standard names are, and guessing would change what gets called. The types alone carry most of the readability gain at no risk. The dead `suspended` locals stay as they are; touching them is a separate cleanup.

The casts need care. first is assigned from the scope parameter, so casting it to CoroutineScope in the offer path is consistent with the new constructor type. The job lookup result is cast to Job and then null-checked, so the "no job in context, onComplete never registered" path is preserved. The null-request path in checkLocationSettings still builds a LocationSettingsRequest from an empty list. getLocationAvailability still requests its task before creating the cancellable continuation, as its comment says.

What else moves: the class implements Hh.e_2 and nh.m_2. If either interface declares these suspending methods with the old continuation type, its signature probably has to change in step, or the overrides stop matching. That still needs a look. Every caller of the constructor passing an F_2 also needs checking. If F_2 and CoroutineScope are the same type underneath nothing breaks; otherwise those call sites must be updated too. The listener helpers (jb.g_2, jb.h_2, jb.i_2, SwitchListener, SwitchCallback) receive the cancellable continuation. Their constructor parameter types should accept CancellableContinuationImpl, and I'll need to verify that.

Tests should pin the behaviour, since the types are compile-time only. A null LocationRequest must still produce a settings request with an empty list. Each location call must resume with the task's result, and cancel or fail when the task does. A scope without a job in its context must not register onComplete. Two offers in a row must start the consumer coroutine only once. Beyond that, a clean build of this file and of every caller and implemented interface is the real check.